On the TV player, pressing Menu should open a side panel that lists the audiobook's tracks so the viewer can jump to one. Right now the list does not come up usefully. The drawer is closed as soon as the track fragment is committed, the grid has no adapter wired to the chapter items, and choosing a track does nothing. The viewer should see the tracks, for example "Kapitola 3", and clicking one should start playing that track in the player.

The tracks fragment keeps its rows in `chapterAdapter`, an `ArrayObjectAdapter`, and sets `tracksList` to a single column. Nothing connects that adapter to the list, though, so the rows are never rendered as clickable views. The fragment also has no route back to playback. Its own `TvAudiobookTracksFragmentViewModel` only knows the current audiobook. It cannot play anything.

My fix is to give `tracksList` a bridge adapter. It comes from an `AudiobookTracksViewPresenter`, built from `viewModel.currentAudiobook.value`, and wraps `chapterAdapter` through `createBridgeAdapter`. The fragment itself implements `OnTrackClickListener`. For the action I take the player activity's `AudiobookDetailViewModel` via `activityViewModels()` and call `playTrack(item.discTrackIndex, true)`. That reuses the model the activity already plays from. I don't want to add a second player path or push playback into the fragment-scoped model, which could easily drift from what the activity's controller is doing. One gap remains: the adapter is only set when `currentAudiobook` already holds a value. If it is still null at that point, the list stays unbound, so I should check how the bundle's "audiobook" arrives before I rely on this. The activity side also needs fixing: the fragment transaction's `runOnCommit` currently closes the drawers, and it has to open the drawer instead.

A Robolectric test on `TvAudiobookPlayerActivity` should pin down the whole flow. It starts the activity with an owned audiobook and waits for its playback to start. It then sends KEYCODE_MENU and checks that the tracks fragment appears with "Kapitola 3" visible. Finally it clicks that row and checks that the controller's `playbackData` trackId becomes "t3".